Push notifications for chat system messages can crash the app when the message's data list is shorter than expected. This happens for a participant join or leave with no name, or a message body lacking a second entry. Such payloads should degrade gracefully instead of throwing during notification handling.

In DefaultFirebaseMessagingHandler, the "participant-join" and "participant-leave" branches pass systemMessage?.data?.get(0) into stringResolver.getString. The safe-call chain only guards against null, not against an empty list, so a list with no elements throws an index-out-of-bounds exception. The fallback branch has the same problem with body?.data?.get(1): a one-element list throws before the existing `?: ""` fallback is ever reached. Switching to getOrNull keeps the current null-tolerant shape. The selectedData path already handles null by defaulting to an empty string before stripping a leading "@". The join/leave strings would receive null as the format argument, which probably renders as "null" in the text. That is cosmetic, but I'd rather avoid a crash.

A test should send join/leave payloads with an empty data list and a body whose data has fewer than two entries. It should assert that no exception occurs, and that "@name" data still has its prefix removed.